The AI video view models (dance, style, translate, text-to-video and others) report analytics and write logs through a mix of helpers with inconsistent names: trackEvent, trackEventWithValue, trackPage, track and trackOnce for analytics, and log, logWithFlag and debug for logging. I want every one of these screens to go through the project's common event and log-writer utilities instead, with the same event names, parameters and log text as today. That way analytics and logging behave the same across features, and the older parallel helpers can stop being a dependency of these screens.

In this dance view model, analytics goes through AnalyticsTracker. It calls trackEventWithValue for the "AIVideo_LoadingPg" page event, passing an empty string. It calls trackEvent with a Bundle for "AIDance_Start", "AIVideo_Start", "AIDance_Complete" and "AIVideo_Complete". Logging goes through Logger.log for the polling start, failure, ERROR and COMPLETED messages. Logger.logWithFlag with true is used for the "video url:" line. The sibling view models do the same work with yet other names: trackPage, track and trackOnce on the analytics side, and LogHelper.log and Logger.debug on the logging side. The need is consolidation. Every call should reach the shared Event and LogWriter utilities, and the call sites should use one method name per concern.

I could rename every reference in each file to Event and LogWriter. Instead, I import them under the existing local names, Event as AnalyticsTracker and LogWriter as Logger, or as LogHelper where a file uses that name. Each file then needs only its imports changed and its method names switched: event for analytics and append for logging. The text of the call sites barely moves, so reviewing the work means checking that each method maps correctly rather than reading renamed identifiers. Because of the alias, a file that imports the new utilities cannot also pick up the old AnalyticsTracker or Logger types by accident.

This only works if the new utilities provide the overloads these calls rely on. Event.event has to accept a context, an event name and a Bundle. It also has to accept a context, an event name and a String, because the LoadingPg calls and "VideoTrans_Complete" pass "" as the third argument. LogWriter.append has to exist both as a single-argument call and with a trailing Boolean. That second form replaces logWithFlag(..., true) here and debug(..., true) in the translate view model. I still need to confirm that append's Boolean means the same as the old flag. If it does not, the "video url:" lines would be written differently than before. trackOnce in the translate screen maps to eventAfFirst rather than to event. I should check that it keeps the fire-once behaviour for "first_complete_videotrans".

The behaviour around these calls stays as it is. The LoadingPg event still fires inside withContext(Dispatchers.Main), right before LoadingFragment.show. The start events still fire before HugFlowHelper.submitDance. The complete events still fire only when videoUrl is not blank, before resultUrl is posted. I am not touching the polling loop, the history cleanup on ERROR, or the queryData!! and input.detail!! assumptions.

Beyond the files already in hand, any other view model that imports the old tracker or logger needs the same treatment. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide search first. Messages that pass through a different overload, such as the String versus Bundle variants, are the ones most likely to break at compile time if an overload is missing.

A test should pin down the analytics payloads. For a dance run, it should check that "AIDance_Start" and "AIVideo_Start" carry Template, Entrance and item_name set to "AIDance_Normal". It should also check that the complete events carry Template and Entrance, and that they fire only when the COMPLETED status has a non-blank resUrl. For logging, it should assert that the polling, ERROR and COMPLETED messages keep their exact text, including the job id, and that the URL line is written with the flag set to true.